When a trend chart has a custom X grid spacing, the time axis labels show only the date, so every tick around the current time looks the same and the axis is useless for reading time. The ticks should show the time of day, as they do with default spacing.

In TrendCfg, when grid.gridXSpacingDefault is false, I replace the domain axis tick unit with a DateTickUnit of type SECOND and multiple (int) grid.gridXSpacing. That two-argument constructor gives the unit JFreeChart's default formatter, which as far as I know is a short date format, not a time format. With spacings of seconds or minutes, every label then prints the same date. The default-spacing path leaves the axis's auto tick units alone, so its labels are probably fine.

I am keeping the user's spacing and passing a formatter explicitly: DateTickUnit has a three-argument constructor that takes a DateFormat, and DateFormat.getTimeInstance(DateFormat.SHORT) gives locale-aware time labels. Short time may drop seconds in some locales, so spacings under a minute can give repeated labels. Very large spacings lose the date, which seems acceptable for a trend view. A test should check that with a custom spacing set, the tick unit formats a timestamp as a time, not a date.